The GraphQL adapters in app.graphql.adapter2 can't be read or maintained. TariffZoneAdapter and its siblings implement a base type with an unclear name (q3.a_2). Their methods are called c and f, and they call reader and writer methods like g0, j0 and N0 whose meaning has to be guessed. No one can tell from the code what each call does. I want these adapters written against Apollo's public adapter API, with clear method and type names. Parsing and serialization must behave exactly as before, so that StopPlaceFragment and the other fragments still round-trip.

TariffZoneAdapter reads a TariffZone in two passes. First it loops over the object, matching names against RESPONSE_NAMES, which holds only "__typename", and reads the typename with a string adapter. It breaks out of the loop on any other field. Then it rewinds the reader and hands the whole object to TariffZoneFragmentAdapter.readTariffZone. Writing mirrors this: it emits the "__typename" name and value, then appends the fragment's fields into the same object. All of this goes through names that say nothing: q3.a_2 as the base, c and f as the methods, g0, j0 and N0 on the reader and writer, and q3.c_2.a for the string adapter. From how they are used, these correspond to Apollo's Adapter, fromJson and toJson, selectName, rewind, name, and StringAdapter. JsonReader, JsonWriter and CustomScalarAdapters fill the remaining parameter types.

I am swapping each name one-for-one with its com.apollographql.apollo3.api equivalent and keeping the control flow untouched. The typename loop, the break on any other index, the rewind before the fragment read, and the write order all stay exactly as they are. The rewind matters most here. Without it, the fragment reader would start after fields the loop already consumed and miss them. Restructuring the read, for example into a single pass, would be a behaviour change I don't want mixed into a rename.

The same rename has to go through the sibling adapters, since they share the base type and helpers: TypedFragmentAdapter, ParentAdapter2, AdviceAdapter and StopPlaceFragmentAdapter. In StopPlaceFragmentAdapter the nested wrappers map to NullableAdapter, ListAdapter and ObjectAdapter, and the buffered flag of true for TariffZoneAdapter has to be kept. A test should round-trip a StopPlaceFragment that includes tariffZones with a null entry. It should also check that a TariffZone's fragment fields survive when __typename comes first.